The P5-style screens and HUDs spell out the same handful of palette colours as raw ARGB literals at every draw call: near-black 0xFF0B0B0B, white 0xFFFFFFFF, red 0xFFE3101C, yellow 0xFFFFE418, cyan 0xFF46F2E4 and pink 0xFFF65BD2. Those literals are scattered across the pause screen, the party HUD, the battle HUD and the persona screen. Reading them means decoding hex, and retuning one shade means hunting down every copy. I want the shared palette referred to by name everywhere it is used. Every screen must render exactly as it does now.

Right now the pause screen's render method paints its whole layout with hard-coded colours. That covers the slanted white panel, the black burst and divider, the black/white star with the red slash, the day badge (shadow, white border, red fill, yellow "DAY"), the time-of-day strip, the emerald counter and the description strip. Each of these passes a literal such as 0xFF0B0B0B or 0xFFE3101C straight into P5Draw.quad, para, star, burst, bigText or g.drawString. The same values turn up in the HUD card, the battle markers and the persona screen, so the palette lives only in people's heads.

The cause is simply that the palette was never given a name. Each file copied the hex it needed. Nothing is broken today, but the copies can drift: a typo in one digit would produce a near-identical shade that nobody notices. A later restyle would also have to touch dozens of call sites across several files.

P5Draw is the helper every one of these files already calls. Public static int constants there (BLACK, WHITE, RED, YELLOW, CYAN, PINK) are the obvious home, since the name then reads as "the P5 black" right at the call site. I considered a per-screen private constant or an enum. Per-screen constants would just duplicate the palette again. An enum would force conversions where the draw methods take plain ints, and P5Draw.alpha already works on ints, so int constants keep calls like P5Draw.alpha(P5Draw.BLACK, 0.85f) natural.

I'm limiting the swap to exact matches. Colours that appear only once or are secondary tones stay as literals because they aren't part of the shared palette. Those are the translucent backdrop 0xA0D0101A, the halftone 0x70000000, the 0xE0000000/0x90000000 menu fills, the dark HP/SP outline shades, the HP/SP label colours, and the food-bar orange. Pulling them into names would invent palette entries nobody asked for. Element colours like p.main.color and el.color already come from their owners and stay put. A bigText outline argument of 0 also stays 0, because that isn't the black constant. The edge case is getting a digit wrong while replacing. Each constant must carry exactly the value it replaces, full alpha included: 0xFF0B0B0B is not pure black, and 0xFFFFE418 is the yellow, not white.

Beyond this screen, the same substitution has to run through P5Hud, BattleHud and PersonaScreen, and probably through the other P5 screens that use the palette. I'll grep the project for each of the six literals afterwards to catch any I missed.

There's no behaviour to test in the usual sense, so the useful check is that the constants hold the exact old values. A small unit test could assert P5Draw.BLACK == 0xFF0B0B0B, WHITE == 0xFFFFFFFF, RED == 0xFFE3101C, YELLOW == 0xFFFFE418, CYAN == 0xFF46F2E4 and PINK == 0xFFF65BD2. That pins the palette so a future edit can't silently shift every screen. Beyond that, opening the pause menu, a battle and the persona screen and comparing them visually against the current look should show no difference at all.